The rate-app reminder dialog's "Later" and "No thanks" buttons are handled by classes whose names talk about restarting and extending a trial. That misdescribes what they are for. They should be named after the reminder choices they serve, so the dialog code reads truthfully and stays easy to maintain.

Right now `AppPreferences` builds an `AlertDialog` titled "Rate Flashing Keyboard". It wires the positive "Later" button to `TrialRestartListener` and the negative "No thanks" button to `TrialExtendListener`. Going by their doc comments, the first sets the stored timestamp to the current time and the second sets it to 25 days from now. Both hold the same three fields: the store, the dialog and the callback. The behaviour matches the buttons, but the class names point readers toward a different concept. I am renaming them to `ReminderLaterListener` and `ReminderNoThanksListener` and leaving their bodies alone.

I prefer this to fixing only the comments or folding the classes into anonymous listeners. It keeps the separate, small classes and changes only identity. Each file moves with its class, and the constructors and both `setButton` calls pick up the new names. Any other reference to the old names across the project still needs a search so the build doesn't break. A test should confirm that the positive button reaches the Later handler and the negative button reaches the No thanks handler, with the stored timestamp updated exactly as before.